The digital key handover dialog no longer compiles. Two helpers it calls with named arguments have had their parameters renamed: the warning indicator view handler and the multi-line legal info dialog. The dialog's calls need to match the current names so the screen builds and behaves as before.

The dialog builds a WarningIndicatorViewHandler with named arguments, passing ::getWarningViewPairs as getWarningViewPair. It also calls showMultiLineLegalInfoDialog, passing viewModel.getInfoPopupText() as textRes. Both callees probably now declare these parameters under different names. Kotlin resolves named arguments by parameter name, so the old names break compilation even though the values and their types still fit. The fix is to rename the arguments to warningItems and overlayMultiLegalInfoText. The values stay the same: the getWarningViewPairs reference and the view model's popup text. The warningIndicator, scrollView, title and onDismiss arguments are untouched.

I could switch these calls to positional arguments, but named arguments guard against reordering and match the style around them, so I only rename. Other callers of these two helpers likely need the same update, and I still need to check that. There is no behaviour to test beyond the project compiling. A quick manual check that the warning indicator scrolls and the legal popup shows its text would confirm the wiring.